The view binding classes will not compile in the normal build. They import resource classes named R$id and R$layout from the app package and reference layouts and ids through them. In Java source, nested members of R are reached as R.layout and R.id, and there is no importable top-level R$layout. This breaks ProfileDetailStoryItemBinding and the other binding classes across com.rallenia.bondee, com.ralvifen.local.chat and com.ralvifen.main.

They should refer to resources the standard way so the project builds. Inflation and view lookup must behave exactly as they do now.

ProfileDetailStoryItemBinding inflates profile_detail_story_item. Its bind method then looks up six children by id: container_current_day, container_marvellous, day, iv_time_day, month and storyBg. Each lookup stores the id before calling findChildViewById. The first null result breaks out of the missingId block so that the error can report that id's name.

All of these references go through imports of com.rallenia.bondee.R$id and R$layout. The dollar-sign name is how a nested class is spelled at the bytecode level. Java source cannot import it that way, so the compiler fails to resolve the symbols. The fix is to import the outer R and write R.layout.x and R.id.x.

I considered keeping the dollar form and adding shim classes. That would fight the generated R class and gain nothing, so I won't. The change is a rename of references only, and the resource names stay the same. The lookup order, the casts, and the break-on-first-missing logic are untouched. So is the inflate(…, parent, false) call followed by a conditional addView. A null parent with attachToParent true still fails at addView, as the comments say.

The same mechanical fix applies to every binding class that uses this pattern. The sibling classes I know of import R$layout from com.rallenia.bondee, com.ralvifen.local.chat or com.ralvifen.main. Each one needs the R import from its own package, not a blanket switch to one package. Other files probably use R$id, R$string, R$drawable and similar names, and a project-wide search for "R$" should catch those.

For testing, the main check is that the module compiles. Beyond that, a test should inflate ProfileDetailStoryItemBinding against its real layout and confirm that all six fields are non-null. A second test should bind a root missing one of the ids and confirm the failure names that id.